Two navigation bugs in the file browser. Clicking a folder in the path bar and then pressing Back does not return to the folder just left. Switching back to a tab whose folder has since been deleted should show that tab's default folder and its contents.

In the path-bar click handler, the code calls addToHistory(fileNow) after setCurrentFileAndLoad and showFolder. It records the destination, not the folder being left, which is the opposite of what a row click does. Back then pops to where the user already is instead of to the deeper folder. I'll call addToHistory(currentDir) before setCurrentFileAndLoad, while currentDir still names the folder being left. That keeps one history rule for both kinds of click. Patching Back to skip an entry would not fit the stack.

When the saved folder for a tab is gone, the tab-switch code falls through to applyFileForTab(newTabIndex, defFileView). tabList probably still holds state for the vanished folder, so I'll clear it to null first. Whether other paths rely on tabList still needs a look. Tests should pin both cases. After a → b, clicking the first path-bar entry shows [b], and Back shows [note.txt]. After deleting saved/sub and switching tabs away and back, the tab shows [top.txt].